The data-arrival callback interface is imported from several different packages, and under more than one name, across the app. One of these, GoldCoinTaskWebView_v2, uses the old listener for its task-completion call. Every caller should use the same shared listener type so the code compiles consistently and stays maintainable.

GoldCoinTaskWebView_v2 imports DataArrivedListener from com.fenneLin.listener. It passes an anonymous implementation of it to BookStoreClient.getInstance().completeTask when a gold-coin task finishes. Other classes in the project bring in DataArrivalListener from many places: network, callback, listener, data, notify and listeners. The shared type is moving to com.fenneLin.net.DataArrivalListener. This file has to follow, or its argument type will probably no longer match what completeTask expects.

I only swap the import and the anonymous class's type. I don't write an adapter or keep the old interface around, because the other callers move straight to the net package too. The overridden method OnNewDataArrived(int transid, int messageid, Object data, Object... extra) returning boolean stays the same. I still need to check that the net interface declares exactly that signature and no other abstract methods. I also need to confirm that completeTask's parameter is typed to the new interface. A compile of this activity, plus a run of completing a task, should show the callback still fires.